The splash activity's onCreate and onDestroy carry clutter: a local that holds the intent's action but is never read, and a fully qualified logging call. Clean them up so the activity reads like the rest of the launcher code, with behaviour unchanged.

In onCreate, MySplashActivity stores intent.getAction() in intentAction and never uses it. The only decision made there is the FLAG_ACTIVITY_BROUGHT_TO_FRONT check on intent.getFlags(), which finishes a duplicate launch. So the local is dead and can go, while the intent lookup and the flag check stay exactly as they are. The Fire activity has the same unused local, and I am tidying it in step with this.

onDestroy logs through android.util.Log.i with the full package path. I'll switch it to the short Log.i, which means the file needs an import of android.util.Log. I still need to check whether that import is already there and add it if not. The tag "welnoria" and the message stay the same. Nothing here changes behaviour, so a test only needs to confirm that the project compiles, that a brought-to-front launch still finishes the splash, and that the onDestroy log line still appears.